The reminder and phone-call bottom sheets in the homework condition screen hand a nullable `context` to `showRemindDialog`. This fails to compile now that the dialog needs a non-null Context, and it can crash if the fragment is detached. Both sheets should open reliably with a valid context.

Both the remind flow and `showPhoneCallDialog` build the sheet, attach a listener that calls `dismissSheet()`, and then call `dialogFragment.showRemindDialog(context, childFragmentManager, "MemberRemindSheetDialogFragment")`. In a Fragment, `context` is nullable. The sheet's `showRemindDialog` probably now takes a non-null Context. That signature probably changed alongside this work, and I still need to confirm it. With a non-null parameter, passing `context` no longer type-checks. Even if it were nullable, a null would only fail later inside the dialog, where the cause is hard to trace.

I'm switching both calls to `requireContext()`. These dialogs open from user actions while the fragment is attached, so a detached state is a real bug, and failing right away with a clear message beats a silent null. A `context?.let` guard would quietly drop the tap, and a `!!` gives a less helpful error. A test should check that both sheets open from an attached fragment with the expected tag. I also need to look for other callers of `showRemindDialog` that still pass a nullable context.